Cross-reference streams whose W array gives the type field a width of 0 are not read correctly. The spec says an omitted type field means type 1, an uncompressed object at a byte offset, so those objects should resolve normally instead of failing.

When the xref table looks up an entry in a cross-reference stream, it seeks to mXrefPos + objnum * mTotalW and always reads the type with getNumberFromStream(B, mW[0]). If mW[0] is 0, no bytes belong to the type field. That call probably yields 0, so a normal object is treated as something other than type 1 and is not found. I only want to read the type when the field has a width. When mW[0] is 0, I default it to 1. The offset and generation fields are still read after it, so B must not be advanced for a zero-width field. A test should use an xref stream with W [0 n m] and check that objects resolve at the right offsets. It should also check that a non-zero W[0] behaves as before.

In the decimal parser nearby, the loop adds the digit and then multiplies by 10, then divides by 10 at the end. The result is correct, but the intermediate value is ten times too large and can overflow a long that is close to the limit. Multiplying before adding removes the final division and keeps the same results for ordinary input.